The comics detail screen handles its fetched chapter list and chapter taps only in its own inline code. The other book screens (novel detail, reader, home pages, my book list) are being routed through the shared tag-based TaggedChangeObserver and ItemClickDispatcher. The comics detail screen needs the same, as tag 4 and click case 1, and must behave exactly as it does now.

Right now `observe()` in ComicsInfoActivity handles the chapter list itself. The comment I'm writing says the new handler follows what `observe()` does: skip a null or empty list, reverse it in place when `isNi()` is true, then pass it to `updateAllOldChapterData`. A chapter tap sets the bean's `historyChapterNum` to the position, sets `historyChapterId` from `mChapters[position].id`, resets `lastReadPosition` to 0, and starts ReadComicsActivity. The shared dispatchers call into each screen by tag, so I need entry points they can reach. The observer side becomes a `@JvmStatic` companion function that takes the activity as a parameter, matching the novel, reader and home-page handlers. The click side becomes an instance method with the adapter listener's signature, which means importing `android.view.View`.

There are edge cases. `Collections.reverse` mutates the list it is given, and the view model posts the chapters cast to `List<Chapter>`, so I should check that the list is really mutable. The tap indexes `mChapters`, so its order has to match what the adapter shows. `mContext!!` and `bean!!` will throw if either is null. I also need to confirm that tag 4 and case 1 are wired to these functions in the dispatchers. Tests should cover three things: a null or empty list is a no-op, the list is reversed only when `isNi()` is true, and a tap stores the right chapter index and id and resets the read position.